On the children info screen, editing a child's details before the first server fetch of that child's info finishes crashes the app with a NullPointerException. Edits should work from the moment the screen opens, starting from the cached child data already held locally.

Today initDate reads the position extra from the intent. When it is valid, it takes childInfo from ApplicationUtils.businessConstant's cached list and fills in the name and header. saveInfo is the working copy that editors change, but it is only built by changeToChildUserInfo inside the handler for the getChildUserInfo reply. The comment there admits that saveInfo stays null until that first reply succeeds, so any edit made earlier dereferences null. A failed or slow request leaves the screen broken.

I can build saveInfo from the cached childInfo right after it is fetched in initDate. That calls the same changeToChildUserInfo, so the copy has the same shape the server path produces. When the reply arrives, saveInfo is rebuilt as before, and childInfo still holds the last confirmed values. Null-guarding every editor would scatter checks and still block edits. A position of -1 still leaves saveInfo null, and that path probably needs a look. A test should open the screen, edit before any reply, and expect no crash and the edit applied.